EventBus subscribers and posters across the app compare and send bare integer tags such as 99996 and 100017. Nothing shows what these numbers mean, and a mistyped number would fail silently. Every tag should be referenced by a meaningful shared name so the event contracts stay readable and consistent.

In ToolsFragment, onEvent checks event.tag against 99996 to stop the SwipeRefreshLayout spinner and call loadOtherTools, provided otherToolsAdapter is non-null. It checks 100017 to call updateTimeInfo. These same literals appear elsewhere. HourChangeReceiver posts 100017 on ACTION_TIME_TICK, and several fragments and activities react to 99996. A typo in any one of them would quietly break the link between poster and subscriber. I want to switch to the named constants in EventTagConfig, TAG_SWITCH_SUCCESS and TAG_MINUTE_CHANGE, and import that class here. Declaring local private constants in each file would leave the values duplicated, so a single shared holder is the better fit.

The values must stay identical to the old literals so behaviour does not change. This matters most for keeping each poster, such as HourChangeReceiver, matched to its subscribers. Every other poster and subscriber of these tags, including any in files I have not touched yet, probably needs the same replacement. A test should pin down that each constant equals its former number, and that a minute-tick event still triggers updateTimeInfo.